The download screen's activity carries redundant casts: on the view lookups for the cover image and the button, and on the download progress calculation. They add noise and trigger IDE and lint "redundant cast" warnings. The code should be tidied without changing behaviour.

The activity looks up its `ImageView` cover and `Button` btn with explicit casts around `findViewById`. The lookup is generic and infers the target type from the assignment, so those casts do nothing and only raise warnings. The same applies to the progress value in the download loop. It wraps `(total * 100) / file_length` in an `(int)` cast, which is redundant only if both `total` and `file_length` are already `int`. I need to confirm those declarations before dropping it. If either is a `long`, the cast is required and removing it would not compile.

I am keeping the surrounding logic untouched. That includes the `file_length > 0` guard that yields 0 for an unknown or zero length, and the integer truncation the comment describes, where 51200 of 102400 gives 50. I am not rewriting anything else. A check should confirm the screen still inflates with the cover and button bound, and that published progress values match what they were before.